The domain import now writes the file's elements into the profile as well as its types. With "delete unused", it also removes the profile's elements that the file does not hold. The advance warning about what such an import would remove still looks only at types: it warns about configuration only when types would go and the profile holds elements. If an import would drop elements but no types, the user gets no warning. The warning should cover that case whenever the configuration is imported too.

Today isDefinitionAndConfigurationRemoval answers true only when isDefinitionRemoval holds, meaning some types would be removed, and the profile still has children under the ROOT_PATH constant "/". That fitted the time when an import touched only the definition: elements went only because their types went. Now, unless the import is definition-only, the post-import handler calls removeUnused on the configuration processor, so elements can disappear even when every type survives. The validator never looks at that path, so it under-reports.

I don't want to copy the tree walk into the validator. I'll inject DomainConfigurationImportProcessor and ask its findUnused for the same profile. That way the warning and the real removal share one definition of "unused", and they can't drift apart. The check becomes two alternatives. The first is the old one: types to remove and a non-empty profile. The second is removeUnused, not isOnlyDefinition, and a non-empty findUnused. The second stands apart from isDefinitionRemoval, so operator precedence matters; I'll make sure the `||` splits the expression where I mean it to. findUnused lists each unused element without the elements under it, but a non-empty check needs nothing more. For the root lookup I'll pass a null parent, as the configuration processor does when it walks the file's elements, and drop ROOT_PATH. Whether findAllChildren treats null as the root the same way "/" worked still needs a look. I'll compute the profile code once and reuse it.

The constructor gains a dependency, so any hand-built instances in tests need updating. Tests should cover several cases. Removing types with an empty profile gives false. No type removal but an element missing from the file gives true. The same case with only-definition set gives false. removeUnused false gives false whatever the profile holds.